The upload item's background step still calls the old logging helper, which the rest of the app is moving away from in favour of AppLog. It also keeps a shared background worker busy for as long as an upload runs. Upload logging should go through the same helper as everything else. Starting an upload should hand the transfer off rather than hold a worker thread. Success, failure and progress must still reach the upload cache table, the pending-upload registry and the UI as they do today.

Right now the task's doInBackground takes the first UploadItem and gives it an id and cache row if it lacks one. It then registers a callback with the uploader and calls uploader.upload(). On status 2 the callback deletes the cache row and tells ConfigSyncer.Instance about the success. On status -1 it marks the item failed and persists that through updateFailStatus. Every status is passed on through publishProgress. Because BaseTask runs doInBackground on TaskExecutor's threads and counts a task as running until doInBackground ends, a blocking upload probably ties up one of those threads for the whole transfer. That could starve unrelated tasks sharing the executor. Switching to uploadAsync() lets doInBackground return once the transfer is started. publishProgress only posts to the main thread, so progress still arrives after doInBackground has returned.

Two side effects need a look. First, the callback may now fire on the uploader's own thread. ConfigSyncer notifies listeners on the calling thread, so any listener that touches UI needs checking. The DAO calls also need to tolerate being made from that thread. Second, BaseTask.getTaskCount() will drop as soon as uploads are started, so the "count =" log line no longer reflects uploads in flight. It is only diagnostic. The Logger calls move to AppLog with the same levels, tags and messages, matching the other files.

A test should pin down that doInBackground returns without waiting for completion. It should also check that a status 2 callback still removes the cache row and the registry entry, and that a status -1 callback still persists the failed flag.